The refresh and load-more listener parameters in DigiSearchActivity and several sibling screens are annotated with an unclear short-named type. Readers and lint cannot tell what the annotation means. These parameters should carry the standard AndroidX non-null annotation, so the nullability contract is plain and tooling can check it.

Right now DigiSearchActivity imports c.b.k0 and uses it as the annotation on the RefreshLayout parameter of onRefresh and onLoadMore. The name says nothing. From where it sits on callback parameters, it is probably meant as a non-null marker, but neither a reader nor Android lint can be sure. The same import and usage appear in the other search, detail and list screens, including those that pass the listener through the short-named c0 and B methods. Behaviour stays the same. onRefresh still resets the adapter to page 1 before reloading, and onLoadMore still calls requestDigiList without touching the page number.

I'll swap the import for androidx.annotation.NonNull and re-annotate both parameters. I'm choosing this over deleting the annotation so the contract stays explicit. The other import, c.k.d.d_2, is not part of this cleanup, so I'm keeping it. Every file that imports c.b.k0 needs the same edit. I still need to check whether anything else references c.b.k0, and that the AndroidX annotation dependency is on the classpath. Nothing in runtime behaviour changes, so a successful compile plus a quick check that refresh and load-more still work is enough.